The widget property behind flag 16 is called "selectable", but it actually decides whether text and layout run right to left. MessageLabel even passes it to TextLayout as the direction. The misleading name makes screen setup hard to read and easy to misuse. It should be renamed to say what it means, and the behaviour must not change.

In ActiveWidget, isSelectable and setSelectable only read and toggle flag 16. Nothing treats that flag as a selection state. MessageLabel hands isSelectable() straight to TextLayout.create as its direction argument. Screens like BookmarksScreen, BookScreen and QuranPageScreen set it to true for layout modes 0 and 1 and false for mode 2. ItemListScreen and ContextMenu set it from isRtlLayout(). So it is the right-to-left switch under a misleading name. I rename it to isRtl/setRtl and keep flag 16 and the add/remove logic as they are. I prefer a pure rename over adding a separate direction flag, because only one concept actually exists.

Every caller has to move together. That includes the title buttons here, titleLeft and titleRight, which go to setRtl(true), plus the list views, buttons, fields and screens elsewhere. The MessageLabel comment that calls a label unselectable also needs correcting. The build should show that no setSelectable or isSelectable callers remain. I would also add a quick check that setRtl toggles flag 16 and that isRtl reads it back.